The WeChat-failure recharge test in PaymentResultJobsTest can pick up a recharge payment for user U1002 that another test left in the shared backend store. It then goes on before this test's own payment exists. The test should wait for the payment its own tap makes and check that payment, so it stays reliable when tests share the store.

Right now the test taps submit and then waits until lastPayment("U1002", "recharge") is non-null with payType "1". The store is shared, and RechargeJobsTest also creates a recharge for U1002 with payType "1". If that test ran first, the condition is already true before this tap has done anything, so the wait ends at once. The test then reads the old payment, and the later weChatPayResult(-1) and toast check may race with the real request.

To fix it, I take the last recharge payment before tapping, calling it earlier (it may be null), and wait until lastPayment returns a different object. This probably relies on lastPayment returning the stored JsonObject itself, not a copy, because the comparison is by reference. Only after the wait do I assert that payType is "1", so a wrong pay type fails clearly instead of showing up as a wait that never ends. RechargeJobsTest and FreedomPayJobsTest need the same fix. Together, the tests should pin down that each one inspects only the payment it created.